The gallery source's setup screen, which now runs as a standard activity, never finishes or asks for photo access: nothing acts on the chosen-photos list it watches. Setup should end with success once photos are chosen or read access is already granted. If neither holds, it should ask for read access to the photos.

GallerySetupActivity collects its chosen-photos flow in lifecycleScope and hands each list to ProcessDispatcher with kind 7. This dispatcher, the kotlinx FlowCollector one, has no case 7. Today that logic sits in the other dispatcher built on FlowCollector2, where it reads GalleryPermissions.REQUIRED, checks through PermissionChecks and launches through PermissionRequests. I am moving it here rather than wiring the activity to the old collector type, because the activity is now a ComponentActivity. So it can use ContextCompat.checkSelfPermission, its own permissions companion list and permissionLauncher.launch directly. The old case 7 has to go from the other dispatcher so the logic lives in one place.

The behaviour stays as it was. If any permission is granted, the activity sets RESULT_OK and finishes, whatever the list size. If none is granted and the list is not empty, it still finishes with RESULT_OK. Only an empty list with nothing granted launches the request. Since the permissions list always holds exactly one entry, READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below, first() is safe. A test should pin all three branches, including that an empty list with nothing granted launches the request and does not finish.